In the theme export handler, some names do not match what the code does. `getPreviewPath()` returns the path of the exported .hwt file under HWThemes, not a preview path. The `ZipOutputStream` parameter in `addFileToZip` is called `zipFile`, though it is a stream. Readers of the export code are misled. The names should describe what they hold, and behaviour must stay exactly as it is.

`getPreviewPath()` builds the external-storage path HWThemes/<font name>_whatsfont.hwt. `export` uses it to create the output file and its parent directory. The failure path uses it again to delete a partial file after closing the stream and before returning 8. Nothing about that path relates to a preview, so I rename the method `getExportPath()`. A pure rename is the honest fix. I could cache the path in a field, but that changes when the path is computed, and I want a pure rename here.

In `addFileToZip`, the `ZipOutputStream` parameter is called `zipFile`, which reads like a `java.util.zip.ZipFile`. `export` already calls its own stream `zipStream`, so I use that name in the helper too. The entry-handling comment stays as it is.

The method is private, so its only callers should be the two inside `export`. I still need to grep the class to be sure nothing else calls it. This is part of a broader naming cleanup in sibling classes, so I keep this file limited to renames. A test should pin down three things: the export still writes to the same HWThemes path, the archive contents are unchanged, and a failed export still deletes the partial file at that same path.